The home-screen tests miss several behaviours users rely on, so regressions there go unnoticed. Nothing checks these today. When loading more adverts fails because the server is unreachable, the user should see "无法连接服务器", and a later retry should still work. Opening "browse more" before any location arrives should list Shenzhen adverts once each, with no duplicates. Coming back to the home screen should reload its adverts. Leaving the notices screen should not leave network worker threads running. After registering, the scan button on the same home screen should open the scanner.

The home test class already drives the load-more footer on the browse list, opens the notices screen and its detail, and runs the scan flow after a login prompt. Each of these only follows the happy path. Load-more is only exercised with the server up. The browse screen is only opened through the home screen once a city is known. The home screen is never sent to the background and brought back. The notices activity is never destroyed. The scan test also builds a fresh home activity after registering, and that hides whether the activity the user was already on notices the new login.

For the offline case I need the network down without stopping the test server, which other steps still use. The simplest lever is the JVM proxy properties. I point http.proxyHost at 127.0.0.1 with http.proxyPort 1, where nothing listens, so the HTTP stack probably fails to connect. Then I click the footer, idle the main looper and wait for the toast. After clearing the host I click again and keep the existing expectation of 12 rows, which shows the failure did not break paging. The property has to be cleared in tearDown as well, otherwise a failing assertion would leave every later test offline. I only clear the host there. A port without a host should be ignored, though that is an assumption.

The duplicate case is about ordering. With the "home" preference set and the image loader initialised the way the main screen would leave it, I build BrowseMoreActivity directly with no location delivered. I publish one advert with a unique title in 深圳市 and wait for rows to appear. If the screen loads once for the default city and again when some fallback fires, the second batch may arrive a little later. So I sleep briefly, idle the looper, and count how many rows carry that title. Exactly one is the pin. Counting by title rather than total rows keeps the test independent of whatever else the seed data holds.

For the return-to-home case I set up MainActivity and wait until the picture list has an adapter, so the first load is done. Only then do I publish a new advert. Driving the controller through pause, stop, restart, start and resume mimics the user coming back. The adapter count should then become 1. Publishing after the first load matters, because otherwise the advert would show up without any reload happening.

Leaking request queues is hard to see from the UI, so I count live NetworkDispatcher and CacheDispatcher threads via Thread.getAllStackTraces. I take the count before building InformationActivity and keep its controller instead of only the activity. After the existing assertions I pause, stop and destroy it, then wait until the count drops back to the baseline. Comparing to a baseline rather than zero tolerates queues that other tests or the application itself keep alive. waitUntil absorbs the delay while dispatcher threads wind down after the queue is stopped.

For the scan flow I drop the call to home() after registerNewUser and click imgbtn_saoyisao on the original main activity. The next started activity must now be CaptureActivity, and the rest of the scan test stays as it is. All of this lives in the test class and needs only the new imports: the Volley dispatcher classes, ImageLoader and its configuration, PreferencesUtils, RuntimeEnvironment and ActivityController.